When the big blast projectile hits a mob or player, it can still turn a block into fire at the coordinates stored in the hit result, even though no block was struck. Fire should replace a block only when the projectile actually hits a block, so that entity hits do not leave fire in unrelated places.

On impact, EntityBigBlast reads blockX, blockY and blockZ from the hit result. It replaces that position with fire (Blocks.field_150480_ab) when the block there is not bedrock (Blocks.field_150357_h) and its hardness is at least 0 and below 3.0F. Nothing checks what kind of hit this is. When the projectile strikes an entity, the hit result probably still carries block coordinates, perhaps stale values or zeros. The hardness test then runs against whatever block sits at that spot, and it can be set on fire even though nothing there was touched.

The smallest fix is to require hit.field_72308_g, the struck entity, to be null before the fire check. I could test the hit-type field instead. The entity field is null only for non-entity hits, though, and a null check fits the existing condition chain without anything more. The bedrock and hardness rules stay as they are. Anything else the impact handler does to entities is not part of this change. A test should check two things. A projectile hitting an entity places no fire at the reported block coordinates. A block hit on a soft block still turns it into fire, while bedrock and blocks of hardness 3 or more stay intact.